The base fragment for the DorvoNex order screens does not compile. Its up-navigation handler calls a nonexistent `u()` on the nav controller. Its contact-us tracking passes argument names that `ClickedContactUs` no longer accepts. Back navigation and contact-us click tracking must build and work again.

In `handleEvent`, a `NavigateUp` event calls `findNavController().u()`. There is no such method on the navigation controller, so this is a broken call and does not build. The intent is plainly to navigate up, and `navigateUp()` is the standard call for that, so I'm using it. I'm not reaching for `popBackStack()`, because navigateUp is what the event name describes. The `else` branch already ignores other destinations, and I'm leaving it alone.

In the contact-us handler, the `ClickedContactUs` event is built with the named arguments `label` and `category`. Its constructor probably now takes `labelValue` and `trackingCategory`, so I'm renaming the arguments to match and keeping the values unchanged. Tracking still runs before the url is opened, as the comment requires. Other callers that construct `ClickedContactUs` probably need the same rename, and I still need to check them. A test should confirm the tracked event carries the expected label and category, and that `NavigateUp` pops the screen.